The reminder callback in WaterFragmentClickHandler takes its result as a parameter named `i`, which says nothing about what the value means. The KDoc already talks about "a negative result", so the parameter should be named to match that wording and make the sign checks readable.

Today onReminderResult switches on `kind`. For 0 it launches loadDrinkWaterStatus in the fragment's lifecycleScope. For 2, 4 and the else branch it starts WaterRemindActivity, MedicineRemindActivity or SitlongRemindActivity. Every branch runs only when the value is below zero, so zero and positive values do nothing, as the doc comment says. The name `i` looks like a loop index, which makes each `< 0` check harder to read than it should be. Renaming it to `result` matches the doc comment.

This is a pure rename. Each `< 0` comparison and each branch stays exactly as it is, and the zero case still does nothing. Callers pass the argument by position, so they probably need no change. I will still check for any named-argument call sites, since a rename would break those. A test is not needed, because behavior does not change. If one exists, it should confirm that -1 triggers the action and that 0 does not.